The label-click handler in DemandInfoFragment casts holders it gets from mHorizonLabel.getHolders() to HorizonAdapter.Holder, although the list seems to already return that type. The cast adds noise and lint warnings. It should go, with behaviour left exactly as it is.

In onItemClick the handler takes the holders at oldPosition and position from mHorizonLabel.getHolders(). It casts each to HorizonAdapter.Holder, then recolors their itemView text (old to black_3333333, new to blue27aedd). From the declaration being assigned, getHolders() probably returns a list typed as HorizonAdapter.Holder already, which would make the cast redundant. I'll confirm that in its signature before dropping it. If the list were raw or typed more loosely, removing the cast would not compile. The (TextView) casts on itemView are different: itemView is typed as View, so those casts stay.

The same kind of cleanup applies elsewhere. findViewById results assigned to a View field in ChoiceCaseAdapter and passed to setLayout in NewDemandInfoAdapter carry redundant (View) casts, and I'll remove those too. No behaviour changes, so a successful compile plus clicking between labels is enough. It should still recolor the old and new labels the same way.